Across the generated node classes, every lazily created dependency handler for a cached attribute receives its initial incremental state as a bare number, 4. Nothing at the call site says what that number means. A reader has to look it up, and the classes will silently drift if the state encoding in the shared AST base ever changes. Each handler should instead start from the empty incremental state, stated by its existing symbolic name. This keeps the generated code readable, consistent between classes, and tied to one definition, while caching and invalidation behaviour stay exactly as they are.

Each cached attribute in this class follows the same pattern. It reads state(). If its handler field is null, it creates an anonymous ASTNode$DepGraphNode. Then it registers that handler through state().addHandlerDepTo, and it recomputes only if the computed marker is neither ASTState.NON_CYCLE nor the current cycle. The handlers here belong to getNode, getSubNet, originPlace, isRefPlace, isRefPlaceObject, asRefPlaceObject, asRefPlace and place. The reactToDependencyChange override clears the computed marker and, where there is one, the value. It then calls notifyDependencies and flushes an incremental trace event. The fourth constructor argument is the handler's initial state, and today it is the literal 4.

The problem is that 4 is a magic number copied into every handler in every generated class. The same literal appears in the transition and PnObject classes and in PlaceNode, including the parameterised uniqueId_String handler that is keyed by params. Its meaning lives only in ASTNode, in the state constants there. If that encoding is ever renumbered, these call sites keep passing 4. They would then start handlers in the wrong state with no compile error. Referring to ASTNode.inc_EMPTY puts the meaning where it is used and makes the compiler follow any change to the definition.

I first need to confirm that ASTNode.inc_EMPTY really holds the value 4 today. Only then is this substitution free of behaviour change. If the values differ, a plain swap would change when handlers first react, and I would need to understand why 4 was chosen. I expect they match, because an "empty" starting state fits a handler that is created on first access and has not yet recorded any dependencies. Still, I want to check that rather than assume it.

I could instead add a local constant per class, or a static helper that builds the handler. A per-class constant just moves the magic number around. A factory would reshape a lot of generated boilerplate for no gain. The constant on ASTNode already names the concept. Qualifying it as ASTNode.inc_EMPTY keeps it clear even in nested classes, and in anonymous subclasses where an unqualified name might resolve oddly. Nothing else in these methods needs to change. Handler creation stays lazy. The reactToDependencyChange bodies, the addHandlerDepTo calls, the cycle checks and the trace flushes stay exactly as they are.

The change cannot stop at this one class. Every generated class that builds these handlers has to move together, or the codebase ends up with a confusing mix of literals and named constants. So I will apply the same substitution in the transition, PnObject and PlaceNode classes, and in the remaining node classes. I will also search for any leftover occurrences of the literal as a DepGraphNode state argument. Some of those classes use a different layout, with multi-line anonymous classes and qualified field access, so the search has to match the constructor call and not the exact text.

For tests, the key point is that incremental behaviour is unchanged. A freshly created handler should report the same initial state as before, equal to ASTNode.inc_EMPTY. Changing a dependency of, say, isRefPlace or place should still clear the cache, notify dependents and recompute the next time the attribute is read. The existing incremental evaluation tests should pass without changes. I would also add one check that compares handler initial state to the constant.